In the video fragment, the field named outputDirectory actually holds a single temporary video file, not a directory. The same misnaming shows up in the camera helper and the workflow fragment. Rename these fields so each name says what it holds, with no change in behaviour.

In recordVideo, outputDirectory is assigned from getOutputMediaFile() on every call, including the call that stops a recording. Only its path is used, wrapped in a File, to build the MediaStore display name. The name suggests a folder, and that misleads anyone reading how the display name is derived. I'm renaming it videoFile. I am not moving the assignment inside the !isRecording branch, even though the code invites that, because this is a pure rename. The existing comment about a new temp file per call, and the empty name when the file is null, stays accurate.

For consistency, the same kind of field elsewhere gets a name that matches what it holds. In TorvenorCameraXHelper it becomes photoFile, used in takePhoto, onImageSaved and saveBitmap. In MlCameraWorkflowFragment it becomes compressedFile, and its comment is updated. Because the helper's field is internal, I still need to check for other references to it in the module. Since nothing behavioural changes, I'm not writing a new test. It should be enough that the existing build compiles and that any existing recording and capture flows behave as before.